A thrown construct spear that lands in the floor currently stays stuck there. It should instead fly back to the player who threw it and return to their main hand, so the spear isn't stranded or lost after hitting the ground.

As I understand it, the spear entity today just stops once it embeds in a block. When its owner is a player, nothing sends it back, and the item stays on the floor until someone picks it up. The existing test covers the other case: a spear with no player owner is discarded. I want a spear with a player owner to start returning once it is stuck, head toward that player, and on reaching them put the construct spear back into the hand it came from, removing the entity.

I'd rather have the spear fly back than teleport it or hand the item over the moment it lands. Flying back keeps it visible and matches how the no-owner path is already decided inside the entity. I still need to check edge cases: the owner's hand may be occupied by the time the spear arrives, and the owner may be dead or may have left. The test should equip the spear, use the main hand, and tick long enough for the spear to land and come back. It then asserts two things: no spear entities remain in the world, and the player's main-hand item is the construct spear again.